The game canvas class is cluttered with leftovers that obscure what it actually does. There are locals that are declared and never read, a cast and import that add nothing, temporaries used only to chain assignments, and StringBuffer expressions that build a message and then discard it. Readers keep stopping to work out whether these matter. The class should read as plain, idiomatic Java, with the same behaviour in the frame loop, input handling, loading, random numbers and save-data access. The same tidying applies to the neighbouring classes that share these habits.

Right now the constructor declares frameReady, frameDelay and loopSignal, and nothing reads them. The run loop does the same with timeout1, monitor and timeout2 in the outer loop and timeout3, frameMonitor and timeout4 in the inner wait loop. None of them feed into the 70 ms deadline logic. That logic is just a currentTimeMillis deadline, a synchronous repaint through serviceRepaints, and a spin that breaks once the deadline has passed. Because every one of these locals is a null or 0L literal that is never used, I can drop them all without touching the timing.

At shutdown, run casts Gamelet.instance to MIDlet before calling notifyDestroyed. That cast is the only reason the MIDlet import exists. I want to call notifyDestroyed directly on Gamelet.instance and drop the import. This only compiles if the declared type of Gamelet.instance is already a MIDlet subclass. It almost certainly is, but I still need to check that field's declaration before I rely on it.

The input handlers use a keyCode temporary only to chain assignments. I'll write pendingKey = pressedKey = Math.abs(rawKey) in keyPressed, and releasedKey = Math.abs(rawKey) in keyReleased. The values are identical. The only difference is the order in which the two fields receive the same number, and that makes no practical difference here. Math.abs of Integer.MIN_VALUE still comes out negative, exactly as it does today. I'm not changing that edge case, because this is a readability pass and not a fix.

The catch around drawLoading builds a "Loading Err @ " StringBuffer with the state and throws it away. It has no effect, so I'll delete it. I'm tempted to replace it with a logging call, but that would add a side effect the code doesn't have now. What the catch actually does is worth writing down instead: the exception is swallowed, state is not touched in the handler, and pendingKey is still set to 0x0FFFFFFF afterwards. So the failed step probably runs again on the next frame. I'll leave a short comment saying that, once I've confirmed drawLoading only advances state on success.

The remaining spots are declare-then-assign pairs: raw in randomRange, index in readByte, and startByte in readPacked and writePacked. Each becomes a single initialised declaration, and the arithmetic stays as it is. randomRange stays inclusive at both ends. readByte still shifts the offset right by 4 and returns 0 for indexes of 239 and above. The packed readers still compute (param >> 4) + offset * bytesNeeded and bail out at 239. The neighbouring classes get the same treatment. That covers unused locals and discarded StringBuffer messages in SoundPlayer, TextLines and SpriteBank. It also covers short-cast loop increments becoming index++, char anchor literals like '\024' and '\021' becoming 20 and 17, and an unused amounts array in PlayerStats. Each of those swaps has to keep the same numeric value, which they do.

Since nothing should change behaviourally, tests should lock down what exists today. For keys, a negative raw key should set pendingKey, pressedKey and releasedKey to its absolute value, and keyPressed should reset idleFrames to 0. For randomRange(3, 5), many draws should stay within 3 to 5 and hit both ends. For save data, readByte(0x35) should return byte 3, and an index of 239 should read 0. readPacked with param 0x52 and offset 3 should start at byte 11, and writePacked should round-trip with it. A loading step that throws should not advance state. A quick run on a device or emulator should confirm that frame pacing and exit still work.